The download item keeps the file's total length in bytes in a field called startTime. The name suggests a timestamp, but the value is compared with zero to mean "size unknown", divided into for percentages and progress bars, and printed with formatSize. Anyone reading the notification, the widget, the list adapter or the connector has to work out this meaning again, and a test already has to say "the total size" in a comment. The field should be named for what it holds, everywhere it is used, and every screen should show exactly what it shows today.

In this task, startTime is the total length of the download in bytes. It is never a time. In the top-window rows, current.startTime != 0 decides whether the percent, the "/size" part, the average rate and the progress bar appear, and the bar width is (Pref.topwWidth - 1) * current.downloadedBytes / current.startTime. In the notification, item.startTime == 0 selects an indeterminate setProgress(0, 0, true). Otherwise the maximum is current.startTime / 1024. The Connector sets the field from totalLength on the probe and in begin(), sets it to 0 before a restart, and uses it for the free-space check and the time-left estimate. AppUtil.percentText divides by it.

The value is right everywhere. Only its name is wrong. I could add comments at each use, but the comments already there ("the total size", "A total of 0 is skipped") show that this has already been tried. It spreads the explanation around instead of fixing the one place that misleads. So I am renaming the field to totalSize on DownloadItem and updating every reader and writer. The nearby names elapsedTime, totalBytes and endTime hold the current rate, the average rate and the time left, which is also unclear. I am keeping this change to the size field so that the rename stays mechanical and easy to review.

Behaviour must not change at all. Each condition keeps its comparison with 0 or 0L. Each division keeps its operands, with only the name changed, including the /1024 that fits setProgress's int arguments and the 480L multiply in the widget. Where the notification code reads current in one place and item in another, I keep each reference exactly as it is and swap only the field name. In the Connector, the fallback that sets the total to the downloaded count when it was 0 at completion keeps the same form. So do the reset to 0L in begin() and the Math.max(..., 0L) clamps.

Everything that refers to the field has to change in the same step: this notification task, DownloadListAdapter, Connector, AppUtil.percentText, the Deep widget provider, and the tests NotifyWidgetTest and ManageListTest. The compiler will catch any Java reference I miss. It will not catch a reference by name as a string. I still need to check whether DownloadItem is saved or restored through reflection, a key string or a serializer that uses field names. If it is, saved downloads could lose their size after an update, and that mapping should keep reading the old stored key.

The existing tests should keep passing with only the field name changed. ManageListTest builds items with a given total and writes files of that many bytes. NotifyWidgetTest waits until both downloaded bytes and the total are positive before firing the widget refresh. Useful checks are that an item with a total of 0 still gives an indeterminate notification and no bar, and that a known total still gives the same percent text and bar width as before.